In multi-touch play, lifting an unrelated finger ends the gesture of another finger that is still pressing a button or using the touchpad, so controls drop out unexpectedly. Only the finger that owns a gesture should end it. Also, releasing the Menu key is passed on as a key press instead of a key release.

When a pointer goes up, the touch handler checks whether it is knobPointerId. If it is, the handler releases the held arrows and recentres the knob. In every other case it falls into the else branch, which ends the current button or touchpad gesture and frees buttonPointerId. So a third finger lifting, one that never owned anything, tears down the button finger's gesture. I'll make that branch require actionPointerId == buttonPointerId, so any other pointer's lift is ignored. I'll also update the comment to match. Some code probably already tolerates buttonPointerId being -1, but the rest of the branch still needs a look.

Separately, the key-up handler returns super.onKeyDown for KEYCODE_MENU. That looks like a copy slip, and it should forward to super.onKeyUp.

A test should hold a button with one pointer and put down and lift a second pointer that is not the knob. The button should stay pressed. Then lifting the first pointer should release it.